The PDF viewer screen's fragment extends a base class and uses a page adapter whose names are unclear and say nothing about their roles. Anyone reading or maintaining the viewer has to dig into those classes to learn what they do. They should have descriptive names, with the viewer's behaviour left exactly as it is.

Right now PDFViewerFragment extends As0, passing the layout id. That class is the Hilt base for the fragment: it holds the component manager, wraps the fragment context and supplies the default view model factory. Inside the observer on vm.pdfRendererLiveData, the fragment builds an H51 from the renderer and the width of vb.pagesList, sets it as the list's adapter, then hides the progress view. H51 is a RecyclerView adapter. It reports the renderer's page count and renders each page into a bitmap scaled to that width. Neither name says any of this, so I'm renaming them to PDFViewerFragmentBase and PdfPagesAdapter. I'm keeping them in the same package and leaving their constructors and logic alone, so the fragment only needs its imports, supertype and one constructor call updated.

The behaviour has to stay identical. The base still has to run onAttach, the context wrapping and the view model factory for this fragment, and the adapter still takes the renderer and pixel width. I still need to check whether anything else refers to As0 or H51 and update those references. A test should confirm that the fragment still attaches and gets its Hilt context, and that the adapter's item count matches the renderer's page count.